The field on HomeActivity that holds the phone number last dialled from the places list is called `pendingPhone`, but nothing about it is pending. The same goes for `onMenuClicked` (it opens the filter drawer) and `list_view` (a style the rest of the code doesn't use). Rename them so the names say what they hold or do, without changing behaviour.

HomeActivity keeps a public `pendingPhone`. Its own doc says it is the number last dialled from the places list, and PlacesAdapter sets it before calling `AppUtils.dial`. The adapter's click handler takes the first number from `RestaurantDatabase.parsePhones` and assigns it. The constructor comment also names the field when it explains why a non-null activity is required. "Pending" suggests a number waiting to be dialled, but it is just the number the user picked. So I rename it to `selectedPhone` in the field, the adapter assignment and that comment. While in HomeActivity, I rename `onMenuClicked` to `onFiltersClicked`, since it only opens the filter drawer, and the `list_view` parameter of `onStateSelected` to `itemView`.

This is a pure rename. Dialling, the home-mode check and drawer behaviour stay as they are. The field is public, so any other reader or writer of `pendingPhone` also needs a look, probably a permission or result callback in the activity. A compile is the main check. Beyond that, a test could pin down that tapping a place's phone stores the first parsed number on the activity.